In AreaHeightManager's reHeight, the resolved height is copied into a redundant final local, rHeight, which is then used for logging, the comparison and the resize loop. Remove that copy and use the height directly, so the method reads simply and behaves exactly as before.

reHeight takes a height. When it is -1 it falls back to getBgHeight(areaId), then copies the value into a final local rHeight. That copy is used in the log line, in the comparison against oldHeight, and as the argument to ViewUtils.setHeight for each view. No lambda or inner class captures it, so nothing needs it to be effectively final. It is just a second name for the same value, and I want it gone. This matches the other clean-ups I am doing, such as inlining single-use locals and removing a duplicate titleBar alias.

Using height directly keeps every path the same. The -1 fallback still runs before any use. The log still prints the resolved value under the same "reHeight rHeight:" text. Views are still resized only when oldHeight differs. A test should pin down that a -1 input resizes to the background height, and that an unchanged height triggers no setHeight call.